A saved IMPS-to-Aadhaar favourite with empty remarks does not open filled: it fails to prefill the form, fetch the balance and lock the Aadhaar field. Also, an account is auto-selected only when the full server list has one entry. It should happen whenever exactly one account can be debited.

The favourite prefill splits the DB extra with split("@@@"). Java's split drops trailing empty strings, so a block like account@@@aadhar@@@amount@@@ with no remarks comes back one element short. Reading the remarks slot then probably throws, and the screen never reaches its balance call or locks aadharNo. Passing a limit of -1 keeps the trailing empty fields, so the array always has every position the saved format defines. I prefer that to guarding each index, because the order account, aadhar, amount, remarks stays fixed. The sibling screens (P2M, within-bank, NEFT) need the same fix.

The auto-select check uses acList.size(), the raw server list. spinArray is what the user actually sees, probably filtered to debitable accounts. If the list holds one debitable account and others that cannot be debited, nothing is preselected. If it holds a single non-debitable row, the check passes but spinArray may have no entry to preselect. Testing spinArray.length == 1 makes the preselection follow the list the user sees.

A test should open each IMPS screen from a favourite with empty remarks. It should check that the balance appears and that the locked field has no key listener.